When the product view loads one product after another, info panels pile up above the tabs. Each stored product adds another panel, and loading a new product leaves the previous product's panel in place. The view should only ever show the info panel for the product currently loaded, and none for a new product.

Right now modelToInterface creates an EditorInfoPanel for every product that is not new and adds it above the tabs. Nothing ever removes the panel from an earlier call. Loading stored products repeatedly therefore stacks up stale panels, and switching to a new product still shows the old product's info. The comment in the method even says a panel is added on each call. The fix is to clear whatever currently sits in the north slot before deciding whether to add a fresh one. That covers the new-product case too, since the new-product path then leaves the slot empty.

I look up the north slot through the BorderLayout rather than keeping a field for the panel. That casts getLayout() to BorderLayout, so it relies on the panel keeping that layout. It also means anything else placed NORTH would be removed, which probably needs a check. The test should load a stored model twice and expect exactly one EditorInfoPanel, then load a new model and expect zero.